The suit HUD rendering code carries redundant noise. The level colour is chosen by querying the player's irradiation data a second time, even though that same value has just been read into `dangerLevel`. The HUD labels are built by gluing empty strings and separate literal pieces together. Please tidy this up so it reads cleanly. What players see on screen, both the text and the colours, must stay exactly the same.

Right now the render method reads the radiation level from `DataAttachments.IRRADIATION_DATA` into `dangerLevel`. A few lines later the `switch` that picks `levelColor` fetches the same attachment again and casts it with `(int)`. That is a duplicate lookup. It also risks the two drifting apart if someone later changes how `dangerLevel` is derived. I'll switch on `dangerLevel` directly. Java doesn't allow a switch on a floating-point type, so this only compiles if `dangerLevel` is an int-compatible type. That is probably already the case from its declaration just above, but I need to confirm it holds the same truncated value the old cast produced. If it does, the cases 2 and 3 and the default map identically.

The three `drawString` calls build their labels as `"" + "\u26A1" + " SUIT: "` and similar. The leading empty string and the split literals add nothing. I'll merge each into a single literal such as "\u26A1 SUIT: ". The rendered text, positions (5,5 / 5,20 / 5,30) and colours stay the same. I'm doing similar housekeeping elsewhere: dropping an unused `DataComponentType` import, and collapsing the suppressor upgrade ternaries whose branches were identical. A quick check should confirm the HUD strings and the level-to-colour mapping are unchanged for levels 2, 3 and the default case.